In the single-device screen, opening the fence from the menu breaks when the current device has no position yet. This happens, for example, after moving to the next device while offline. The fence screen should open for whichever device is current, with or without a location. Several menu actions also send flags from the device the screen opened on instead of the current one.

When the "common_fence" item is picked, the menu handler in DeviceSingleActivity2 builds the bundle from mDeviceDetail and mCurrentDevice. It puts mCurrentDevice.latLng.mLatLng into "latlng" with no null check. After "main_home_foot_before_next" switches to another device while offline, that device's location never arrives, so latLng is probably null and the tap fails. The fix I want is small: put "latlng" only when latLng is non-null, and let FenceApplyActivity cope with it missing. That part of FenceApplyActivity still needs a look. Blocking the menu item would be worse, because a fence can still be drawn without a starting point.

While I'm in here, I'll fix the same device mix-up elsewhere. "tripflag", the alert-setting extras (dmsFlag, hasFJc400sFlag, isF1Device, mcType) and the TagBleUtils.setDevice call all read mDevice, the device the screen opened on. After paging they report the wrong device, so they should read mCurrentDevice.

For the test, I'll extend the existing fence-after-tracking case. It sets a null active network, taps next, opens the fence, and asserts two things: FenceApplyActivity starts, and its "imei" extra equals the second seeded device's imei.